In the method of ProcessUtils that finds the current process name, the list of running app processes sits in a local called `pros`. That name is cryptic and reads like "pros and cons", not "processes". Give it a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

This method takes the current pid from `android.os.Process.myPid()` and gets the `ActivityManager`. If the manager is non-null, it fetches `getRunningAppProcesses()` into a local named `pros` and returns an empty string when that list is null. Otherwise it loops over the entries and sets `currentProcessName` when an entry's `pid` matches. The only problem is readability: `pros` is an abbreviation that makes a reader stop and guess.

I'll rename the local to `processes` in its declaration, the null check and the for-each loop. I'm keeping the rename to this variable. `appProcess` and `currentProcessName` already read clearly, and restructuring the loop, for example returning early on a match, would change behavior in a change meant to be purely cosmetic. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing tests around process-name lookup should still pass, including the null-list case that returns "".